In the Violet fullscreen image gallery, the page indicator thumb is meant to show in battleship grey, but the tint probably does not take effect on older Android versions. The grey tint should reliably reach the thumb that the indicator draws.

Right now setupIndicator loads page_indicator_thumb, calls mutate() on it, and then applies the tint to DrawableCompat.wrap(thumb). On pre-Lollipop devices wrap returns a separate wrapper object, so the tint lands on that wrapper. That wrapper is thrown away, and the raw drawable is what gets passed to DrawablePagerNavigator. On newer platforms wrap probably returns the same object, which would explain why the bug only appears on some devices. The fix is to wrap first and keep the wrapped drawable as thumb, so that mutate, setTint and the navigator all act on the same instance.

I am keeping the mutate() call, as the comment asks, so the tint does not leak into other drawables loaded from the same resource. Mutating the wrapper should pass through to the inner drawable. Nothing else changes in the method. A test should check that the drawable handed to the navigator carries the battleship_grey_text tint, ideally on an older API level.